A Java action set loses settings when it goes to the server and back. The set's description is dropped, and so is each action's description, technical description, factory class and abort-on-error flag. Only the name, class path, class, method, argument and result data items, and bean fields survive. A timer's Java action set is also handed over as text in a data item, and the set has no usable text form for that. The set should keep every setting through the server's XML, and its string form should be that XML. Otherwise designers lose work and timer actions run without their factory or abort behaviour.

Today JavaActionSetImpl converts to and from the server's private data form in two static helpers, toXML and fromXML. toXML copies the set name and, for each action, the class path, class, method, argument and result data item names, bean name, bean method name and bean method argument names into the server-side JavaAction objects, then calls convertToXML. fromXML copies the same fields back. The client interface already has getters and setters for the set description and for each action's description, tech description, factory class name and abort-on-error flag, and the class keeps actionSetDescription. None of these values is carried across, so a round trip quietly resets them.

The cause is on both ends. The server's private data classes have no fields for these values, so there is nothing to fill. I am adding actionSetDescription to the server JavaActionSet. I am adding actionDescription, actionTechDescription, factoryClassName and abortSequenceOnError to the server JavaAction. abortSequenceOnError is a primitive boolean, so an older document that lacks it probably reads back as false. That seems the right default, though I still need to check how convertFromXML handles missing elements. With the fields in place, both helpers copy the new values in both directions, next to the existing assignments.

For timers, the set is handed over in the data item that the timer action names, and the natural text to put there is the server XML. I could add a separate public method, but toString is what callers already reach for when a value goes into a data item. So I am overriding toString to return toXML(this). toXML throws the checked PrivateDataException and toString cannot declare it, so I wrap it in an IllegalStateException. A conversion failure there is a programming fault, and returning a partial string would hide it. toXML returns null for a null set, but with this it is never null.

Edge cases: description fields left unset stay null and should pass through as null. I also need to check that convertToXML tolerates nulls in the new string fields the way it already does for optional bean fields. The class comment should list the full set of carried fields so the next reader sees what travels. The other callers that build sets for timers may need to switch to toString, which still needs a look.

A test should build a set with a description and one action that has all four new values set, including abort on error as true so the default cannot pass by accident. It should feed set.toString() into JavaActionSetImpl.fromXML and assert that each value comes back. This pins the new fields and confirms that toString really yields the server form.